The product demo now opens a device page with tabs, and that page offers a firmware update and power off/on. Nothing checks these flows end to end, so a broken tag, a stuck timed step or a missing text could go unnoticed. I want regression coverage that drives the demo by tapping, as a user would. The firmware update should start from the device tab, run to completion and report the new version, then close. A device powered off and back on should sync, show its progress on the device list and in a dialog, finish by itself, and then show when it last synced.

The test class already has a `start()` helper that builds `MainActivity`, waits 100 ms and returns the `AndroidComposeView` host. There is also `enterWithDevice(host)`, which gives me a `ProfileController` with one demo device. The host lets me tap by tag, and `tap` returns whether the tag was found. It also gives me `semanticsLines()` to check visible text. I plan to reach the new device page through tags: `demo-device-1`, `demo-tab-device`, then `demo-firmware`, `demo-power` and `demo-power-on`. The navigator's new disposable effect runs the demo's timed steps only while the screen is resumed, so every tap needs a real wait after it for those steps to advance.

Both tests chain several taps with a wait after each, so I'll add a small private helper. It takes a duration and a list of tags, asserts that each tap succeeds (using the tag as the failure message, so a missing tag is named), and then waits. I prefer this to repeating assert-and-wait pairs by hand. One step needs a different wait: the firmware start gets a long wait (10 seconds) so the update can run to completion, while ordinary navigation gets 200 ms or 100 ms.

For the firmware test, I first check that the firmware screen shows its update-available text. Then I start the update and wait. After the wait, the modal should still be `FirmwareRunning`, `firmwareComplete` should be set, and the screen should show the current firmware as 1.0.5. Tapping `firmware-done` should clear the modal. This pins the full path from the device tab through completion and dismissal.

The power test has a subtle case: `state.modal` and `getActiveModal()` differ. After I tap the syncing device, `modal` is `Syncing` right away, but the dialog only appears once the sync reaches its content stage. A fixed wait there would be fragile, so I poll `getActiveModal()` up to 20 times at 100 ms and stop when it turns non-null. Then I check the dialog's title, its content-stage text and its `sync-return` tag. Before that, I confirm power off through the model: tapping `demo-power` and then `management-dialog-primary` sets `mediaRepo.findDevice(target).settings.softOff`. Power on clears it and adds the target to `sync`. The device line should then start with the "syncing ·" prefix. I need an `assertFalse` import for the power-on check.

The remaining assertions cover the end of the sync. After a further 5-second wait, the `sync` map should be empty and no modal active, because the sync ends on its own. Going back with `page-back` should show the device line with the "synced ·" prefix. I match prefixes rather than whole lines because the tail is probably a share or time that varies. These tests depend on the device page, the status and compact panels, and the timed-step effect being wired in. If any tag or text is renamed there, these assertions have to follow.